The status filter model has a selection field called `bool`. That name says only what type the field has, not what it means. Code that reads or sets it in the status adapter and the shared config is harder to follow than it should be. The field should carry a name that states it records whether the row is checked. Behaviour must stay exactly as it is now.

`FilterStatusItem` is a data class with `title`, `id` and a mutable `bool` that defaults to false. `FilterDetailStatusAdapter` writes `bool` in `update_checkedValue` and `update_checkedClear`, and binds it to the checkbox in `setData`. `Config` reads and writes it in its status helpers, and `configStatusCheck` also names its parameter `bool`. I rename the field to `checked` because it matches `isChecked` on the checkbox and the adapter's own method names. I rename the parameter at the same time, so `configStatus[index].checked = checked` reads naturally. I keep the adapter's method names and the `Config` method names as they are, so their callers don't change.

The doc comments on the class, the adapter and `configStatusIsEmpty` mention `bool`, so they need updating too. Because this is a Kotlin property, any Java caller using `getBool`/`setBool` would break. Any caller of `configStatusCheck` that passes the argument by name also needs a look, and the other files still have to be searched for `.bool`. A test should confirm that setting, clearing and counting checked items behave exactly as they do now. It should also confirm that `configStatusIsEmpty` still returns true for an empty list.